The broker (经纪人) flow is only covered up to confirming a meeting. After the broker presses confirm on the schedule screen, the order reaches status 30, but nothing checks what happens next. The broker should be able to pick a meeting time, enter a meeting place, and submit. That submission should move the order to status 45 and return the broker to the schedule screen. The broker's order list should also show readable labels, not raw view names. Without coverage here, regressions in this part of the booking flow go unnoticed.

Today the broker test opens the order list and checks that the student's name "李美" appears. It then builds JJRSheduleStuActivity for the order, clicks confirm_meeting_btn and asserts that the stored order_status is 30. It stops there. The confirm click probably starts FillMeetAddressActivity, so that is where the test should carry on. The list check also only looks for the name. A screen whose labels have fallen back to English identifier-like text would still pass.

I'll add the same guard the other screen tests use. The text dump from OldTree.texts must contain no line that is just an ASCII identifier, which the regex "(?sm).*^[A-Za-z][A-Za-z0-9 _]*$.*" checks. Then I take the intent that the schedule activity started next and build FillMeetAddressActivity from it. Building from the real intent, not a hand-made one, also confirms that the confirm step passes the order on.

The time field, meet_time_edt, opens a dialog. The simplest way to pick a time is to take ShadowAlertDialog's latest dialog, cast it to AlertDialog, and press its positive button. That accepts the default time, and any valid time is fine for this flow. For the address I type "望京SOHO" straight into meet_address_edt instead of tapping a row of saved addresses. The address list is probably covered elsewhere, and typing keeps this test independent of what the stub store has saved. Pressing done_tv should move the order to 45 and start JJRSheduleStuActivity again. I'll assert both: the status in the store, and the class name of the next started activity.